When the gallery cannot take the edited image, for example because storage is full, tapping Share crashes and the user loses the editor and the work in it. Sharing should instead fail quietly and leave the editor open.

Data.getImageUri passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. When the insert fails, that path is null and Uri.parse throws. The share handler in the editor calls this helper, so a failed insert probably takes the whole activity down. My plan is to have getImageUri return null when the path is null and to document that in its javadoc. Callers then decide what to do, which is better than throwing or swallowing the error deep in a utility. The editor's share path still needs a look, to check that it does not send or finish when it gets null.

For the test I will put in a Robolectric content provider under the "media" authority, a subclass of MediaProvider whose insert returns null, just as a full store would. Then I tap lLShareBtn and assert that the activity is not finishing. That pins down both behaviours: no crash, and the editor stays open.